When a template package fails to unzip, or unzips without a readable config, the app sits waiting forever. Config loading runs after the unzip whether or not it succeeded, and an empty config is retried every 500 ms with no limit. Users should instead get the normal failure path, so they can retry. While in this file, three smaller faults need fixing. `roundDouble` with round-down can drop a digit, so 1.2 becomes 1.1. The image scan dies on rows with a null path. The picked-file copy can leave its streams open after an IOException.

Right now `UnzipCallback.onFinish` ignores `success` and always schedules `UnzipFinishRunnable` 5 s later. That sets `AppConfig.resourceDir` and calls `loadConfig`. `loadConfig` reads `config.v1.json`. If the result is empty it reposts itself every 500 ms with no limit, so a broken zip or a zip without the config never finishes. When the config is non-empty but lacks `compatibles`/`cpiResources`, `parseConfig` only logs the JSONException. It then copies from `resourceDir + cpiResources` using a stale `cpiResources` and still sends 0x30 with arg1 0, which tells the handler the config is ready.

I want a failed unzip to skip config loading entirely and report 0x30 with arg1 1 straight away. `loadConfig` gets a retry budget that `UnzipFinishRunnable` sets to 10, with each repost decrementing it. I prefer a counter over a deadline or a blocking wait because the existing code already reschedules on a background thread. Once the budget runs out, the empty string goes into `parseConfig`, which throws JSONException for "" and so falls into the same failure branch. That way one code path handles both "missing" and "malformed". For this to work, `parseConfig` has to return a boolean: true on success, false from the catch. `loadConfig` then copies the resource directory only when parsing succeeded and sets arg1 to 0 or 1. Callers that ignore the return value still compile. Anything else that calls `loadConfig` needs the extra argument, so I'll search for callers. I also need to check that whatever handles 0x30 treats arg1 1 as a failure and offers a retry, rather than assuming success.

The rounding bug comes from `new BigDecimal(d)`, which keeps the exact binary value. 1.2 is stored slightly below 1.2, so ROUND_DOWN at scale 1 gives 1.1. `BigDecimal.valueOf(d)` starts from the double's shortest decimal string, so 1.2 stays 1.2. Adding an epsilon would be the other route, but it is fragile for values that really are just below a boundary.

In the image scan, `getString` on DATA can return null on newer platforms. `new File(null)` then throws, and the catch ends the whole scan. A null check that skips the row keeps the remaining images, and it matches how rows whose file doesn't exist are already skipped.

The content-URI copy opens the input stream before creating the cache directory and closes both streams only on the success path. I'll move the open of both streams into try-with-resources so they close on any exit. `file` is assigned only after `FileUtils.copy` returns, so on an IOException the default file is still returned. A partly written cache file can remain. I'm not deleting it here, and I'll note in the comment that it stays until FilesActivity next clears the cache.

Tests should pin several behaviours. A package that isn't a valid zip, and a zip that contains no `config.v1.json`, should both end in the retry dialog rather than hanging. The second case waits for the bounded retries to run out. A test could also check that `roundDouble(1.2, 1, ROUND_DOWN)` returns 1.2. The scan and copy fixes are harder to drive under Robolectric, so at minimum I'd check that a row with a null DATA path doesn't stop later rows from being listed.